The camera background contract is still called BackgroundApi2, but there is only one such interface. The "2" suffix is misleading and stands out beside BusinessApi and its other peers. It should carry the plain name BackgroundApi everywhere it is implemented, provided, injected or used.

Today PreviewShutterModule holds its background controller as a BackgroundApi2 field. The Dagger factory and injector for it, the PreviewModule provider, PreviewPresenter, the Kotlin binding alias ICameraBgController, and BackgroundController's implements clause all name the same interface. Nothing in the interface's behaviour changes. Only the type name does, so the rename has to reach every reference at once or the graph stops compiling.

I'm renaming the interface itself rather than adding a BackgroundApi alias or a subtype next to BackgroundApi2. Keeping both names would leave two types for one contract and make the bindings ambiguous. The injector helpers are still called injectBackgroundApi2. Their parameter types change, but I'll leave those method names alone here, and callers probably still refer to them. The other files that reference BackgroundApi2 need a search. A full build of the DI graph is the real check: PreviewShutterModule and PreviewPresenter should still receive a BackgroundController instance through the renamed type.